Presenters derived from BasePresenter see their view only as a BaseView and their model only as a BannerContract. Each presenter therefore cannot call its screen's own methods or use its own model type without casting. Presenters should be able to declare the view and model types they work with, so these calls are checked by the compiler.

Today BasePresenter keeps `view` as a BaseView and `model` as a BannerContract, and attachView, getModel and setModel all use those base types. A presenter such as SettingChatPresenter or ChatAnsweringMachinePresenter needs to call screen-specific methods like onChatToggled, saveInput or openAnsweringMachineChat. It also needs to read its own model, for example the ScheduleViewModel it sets in init. With only the base types it cannot do either cleanly. Casting at every call site would work, but it is fragile and hides mistakes until runtime. Giving BasePresenter type parameters V extends BaseView and M extends BannerContract keeps a single base class and lets each subclass name its own types.

notifyView keeps its behaviour: it does nothing without a view and pushes even a null model. BaseFragment should store its presenter as P, not as the raw base type. CorePresenter probably wants the same treatment with V and VM. Each presenter then needs matching view interfaces and updated imports. A compile-level check that a subclass's `view` exposes its interface methods is the main thing to pin down.